The splash screen can hang and can show the wrong ad entry. When the config address stalls, the splash waits on the fetch with no limit. That can freeze startup past the point where Android reports the app as not responding. When the fetch fails or times out, no list is stored at all. There is also a second problem: if the fetched list has no entry for this app, an index saved by an earlier run is still used. The splash should wait briefly, then fall back to the bundled backup list. A list without this app should always resolve to entry 0.

Today Star_Splash_Activity calls jsonService.execute().get() with no timeout, so a server that accepts the connection but never answers blocks onCreate indefinitely. On InterruptedException or ExecutionException the code only prints the stack trace, and Jacson_JsonAssets.setList1 is never called, which leaves later screens without a list. The matching loop writes "fb" in the "Pref" preferences only when a package name matches. A leftover "fb" from an earlier run therefore survives when nothing matches, and the app reads someone else's index.

I'll bound the wait with get(3, TimeUnit.SECONDS), which sits below the 5 s not-responding threshold. I'll fold TimeoutException into a single catch with the other two exceptions. That catch fills the list from the bundled backup by asking a Jacson_JsonService with an empty address to fetchModels, since an empty address can't be read and that path parses the backup. I'll also remove "fb" before fetching, so an absent match reads entry 0, and I'll fix the comment to say "fb" stays unset. I could instead clear "fb" only when the loop finds no match, but clearing up front is simpler and covers the failed-fetch path too. The splash should also finish() after starting the next screen. It needs an onDestroy that removes the handler callbacks, so leaving early doesn't launch the next screen anyway.

Tests in SplashTest need to pin both paths. The first uses a ServerSocket on loopback that never responds, with a daemon Timer closing it later so the background fetch eventually errors out. I'll close it right after the activity opens, because the next fetch waits on that thread. The test asserts that opening took under 6 s, that the first list entry has a null package name (presumably true of the backup data; still needs a check), and that adIndex is 0. The second test serves a list containing only another package, pre-seeds "fb" to 1, and expects adIndex 0 pointing at "com.example.other".